When a home activity tile opens the web page (page 18) with no url and no link value, the page has nothing to load and stays blank. The page should fall back to the tile's sid, so that these activity tiles open their page.

Right now WebViewPage.onCreate takes params.url when it is non-empty and otherwise uses params.linkValue, whatever that holds. Some home activity tiles probably reach page 18 with both fields empty and the address only in sid. In that case the WebView gets an empty string and shows nothing. The home recommend parser now also fills subType, activityUrl and itemCode. How those reach PlayParams for this page still needs a look, but sid is the field I can rely on here.

I'm keeping the existing order, url first and then linkValue, and adding sid as a last fallback only when linkValue is empty. That way pages already opened by url or link value behave as before. The check uses length() the same way as the url test, so it assumes linkValue is non-null, as url is assumed to be. If sid is empty too, the page still loads an empty string, as it does today. A test should open page 18 with only sid set and check that the WebView loads it. It should also check that url still wins over linkValue and sid.